Our list adapters use a shared base class that adds short alias methods for the standard RecyclerView count and notify calls. These duplicate the framework API and leave two spellings for the same operation. Callers should use the standard RecyclerView methods directly, so the aliases can go away.

BaseRecyclerAdapter declares getCount, refresh and refreshItem. Each one just forwards to getItemCount, notifyDataSetChanged or notifyItemChanged. In UserDetailActivity, refreshItem(0) on momentsAdapter appears in two places: once right after the adapter is created, and once after userProfile is set from the found user. The wrappers are final and add no behaviour. Keeping them only hides which framework call actually runs, so I'll delete them and call notifyItemChanged directly. I won't keep them as deprecated forwards, because that would leave both spellings in use.

Every call site has to move in the same change, or the build breaks. That includes UserDetailActivity, MomentsFragment, MessageUpdateCallback and any other users of getCount or refresh that still need a look. The position arguments stay exactly as they are, so each redraw still targets the same row. A test only needs to confirm that the user header at position 0 still refreshes after the profile loads.